In HomeActivity's transferFormat, the file id parameter is copied into a redundant local, file_id1, and the copy is used in place of the parameter. This adds noise for readers. The function should read cleanly using its own parameter, with behaviour unchanged.

Right now transferFormat(file_id, languageID) starts by assigning file_id to a new val, file_id1. It then uses only that copy, in two places: the queryById lookup on fileDaoUtils, and the later createAudioToTextTask call inside the worker thread. Kotlin parameters are already read-only. The lambda captures the Long value either way, so the alias gives no protection and no thread-safety benefit. It only makes a reader wonder whether the two names ever differ. I'll drop the local and refer to file_id directly at both sites.

Renaming the parameter to camelCase would be tidier. I'm leaving it alone because callers might use named arguments, and that would need a wider check. Nothing else in the function should change. The "16000" rate, the objectKey!! assertion and the file_name dot assumption all stay as they are. A test only needs to confirm that the same id reaches both the DAO lookup and the task creation.